The offline Persian recogniser's audio sample rate, listening timeout and reading of text from Vosk's JSON results are not defined once. The recogniser and the audio service must use the same rate, and a null or malformed result must never crash recognition.

The engine object currently holds only model loading and session creation. The sample rate, the listening timeout and the extraction of text from recogniser JSON probably live elsewhere, possibly copied, so nothing guarantees that the Recognizer and the SpeechService get the same rate. I will add them as internal top-level declarations in this file, next to the engine. They stay internal to the module, and callers use them without going through the object. Because this file now has top-level code, I am also pinning the JVM facade class name with @file:JvmName so it stays stable.

The helper wraps JSONObject parsing in runCatching and trims the result of optString. Null input, malformed JSON and a missing field all give an empty string, and no exception leaks. Call sites in the session code still need a look so they switch to these shared values and drop any local copies. A test should cover null, garbage input, a missing field, surrounding whitespace and a valid field. Depending on how JSONObject is available to unit tests, it may need Robolectric or a plain org.json dependency.